The tag editor's test helper starts the editor screen as soon as it is constructed, and it assumes each test begins from a clean program. Right now that assumption is false. Static player state, such as the current song and the play queue, and the cached preferences object carry over from one test into the next within the same run. A new set of editor tests needs two things. It must be able to arrange the song and that state before the screen opens, and it must drive the main looper directly. Each test should behave like a fresh launch of the app.

At present the Editor helper does everything in its constructor. It registers the MediaProvider, inserts the song together with its genre, loads the Song, builds SongTagEditorActivity through newIntent, and then waits until the genre and the album-art background are ready. Because controller and activity are final and are assigned in the constructor, a test has no point at which to change anything before the activity launches. The looper idling also sits inside await, so a test cannot call it by itself.

The new tests need a gap between "the song exists" and "the editor is open". In that gap a test could, for example, set the queue or the current song, or start the activity with a different intent. I will split the launch out into a start() method that returns the Editor. That keeps call sites short, so EditorStart only has to append .start(). The two fields lose final because start() now assigns them. I am not adding a constructor flag for this, because it would make tests that need different setups harder to read. I am also pulling the main-looper idle out into a static idle(), which await still calls at its end.

A fresh process resets static state, but Robolectric reuses classes across tests, so the constructor must reset that state itself. It sets PlayerState.currentSongId back to -1 and clears MusicPlayer.queue. PreferencesUtility keeps a singleton in a private field named instance, and that field has no reset method. I will null it through reflection so that each test gets preferences backed by the current application. If the field is ever renamed, the reflective access will fail loudly as a RuntimeException instead of letting stale state through.

Alongside this, the activity needs to cope with being destroyed without bound views, so onDestroy should only unbind when an unbinder exists. It should also decide whether to write the cover based on a completed crop, not on coverPath. The tests should pin down several behaviours. Tests must not leak the queue or the current song into each other. Launching without a song must not crash on destroy. Saving without cropping must not write art.